The log channel's background writer thread can misbehave when woken without any queued messages: it carries on as if the queue had something in it. Formatted timestamps can also come out garbled when several threads log at the same time. Logging needs to be reliable under concurrent use.

The writer thread loops and, inside a block synchronized on fifo, checks once with an if whether fifo.length() is zero before waiting. It checks interrupted first and then waits. A wait can return spuriously, or because of a notify that a different waiter has already consumed. When that happens, the thread goes on to dequeue from an empty fifo. Turning the if into a while re-tests the condition after every wakeup. The interrupted check still runs on each pass, so shutdown still returns from the thread.

Separately, doWrite calls dateFormatter.format with a shared formatter. DateFormat keeps mutable internal state, so concurrent calls can corrupt each other's output. doWrite is probably reached from both the writer thread and direct callers. I could make a new formatter per call or use a per-thread copy, but locking the shared instance around the format call alone is the smallest fix, and the lock is held only briefly. A test should hammer the channel from several threads and check that every timestamp parses cleanly.